The Hinata offer code repeats the artwork size 1735×906 and the 179 minimum popup width as bare numbers across several classes. These values should have one owner, so the geometry, the popup gate, the PNG check and the preview cannot drift apart when one of them is tuned.

Right now HinataOfferGeometry.widthFor scales the available height by 1735/906, and fits() accepts a width of 179 or more. CoinCharacterOffers.hinataPopup rejects widths below 179 as its own separate gate, with a literal that only matches by hand. CoinOfferTanThuLayout already has ART_WIDTH and ART_HEIGHT, and its width() uses them in its height cap, yet the same method still writes 1735/906 in its base formula. I'll put the constants in CoinOfferTanThuLayout, which the geometry already depends on. ART_WIDTH/ART_HEIGHT replace the ratio, a new MIN_WIDTH replaces 179, and REWARD_STEP replaces the preview's 34-pixel slot. HinataPopupLayout gets an ASSET path. HinataRemoteAssets' PNG size check uses the constants for the 1735×906 case, and the 1301×680 case stays literal.

Integer division order must stay the same. The value is (sh − 16) × ART_WIDTH, then divided by ART_HEIGHT, so the results stay identical as long as the constants equal 1735 and 906. A test should pin widthFor and fits at the boundary, meaning width 178 against 179. It should also confirm that hinataPopup's gate and fits() agree on that boundary.